The older screens built on BaseActivity cannot have dependencies injected by Hilt, and they cannot get Hilt-provided view models. Only MainActivity takes part in injection. BaseActivity, and every activity that extends it, should be injectable through the activity component the same way MainActivity is.

Today the activity component, ActivityC, implements MainActivity_GeneratedInjector and the usual Hilt entry points, and nothing else. BaseActivity is changing to extend Hilt_BaseActivity. That class's inject() casts generatedComponent() to BaseActivity_GeneratedInjector and calls injectBaseActivity. Unless ActivityC implements that interface, the cast fails with a ClassCastException when the context becomes available, before onCreate, in every older activity. So ActivityC has to take BaseActivity_GeneratedInjector among its supertypes. I use the fully qualified name, since that interface lives in the activities package. The Javadoc also has to change, because it still says MainActivity's injector is the only one.

I'm not adding a separate component or reaching into the application component by hand. Hilt_BaseActivity uses ActivityComponentManager, and that manager yields this same ActivityC. One component implementing both injectors is the shape hilt-compiler uses.

The implementation of injectBaseActivity in the generated component class probably still needs to be added and checked. A test should launch a BaseActivity subclass such as ViewCategory and confirm that injection and `by viewModels()` work without a cast failure.